The result flows in the order view model are named after the wrong actions. The flow for creating a consign order is called a pay-order "cancel" result. Creating a good order lands in a "close" result. Deleting an order goes to something called "extra". Applying for after-sale goes to "review". Shipping info goes to a "status" flow. Anyone wiring up a screen has to read the doc comments to find the right flow, and it is easy to collect the wrong one. Each exposed result should be named for the request that feeds it, with behaviour unchanged.

Right now the view model exposes a long row of MutableSharedFlow/SharedFlow pairs whose names have drifted from what emits into them. The doc comments already admit this. _payOrderCancelResult "receives results from createConsignOrder, despite the name". _commentResult gets rateConsignOrder. _addImageResult gets addReturnShipment. _consignOrderStatusResult carries OrderShippingBean from getOrderShipping. _payOrderCloseResult, _payOrderConfirmResult, _payOrderRefundResult, _reviewResult, _extraResult and _cancelOrderPayResult have the same mismatch. Further down, the EventSource-backed pair payOrderSource/invoiceResult and payOrderResultSource/payOrderResult2 have the same problem. payOrderResult2 is a bare numbered name next to the existing payOrderResult.

The cause is only naming: each flow got a generic or leftover name, and the comments carried the real meaning. I want each backing field and its public view renamed after the method that emits into it. That gives createConsignOrderResult, payGoodOrderResult, createGoodOrderResult, cancelOrderResult, rateConsignOrderResult, addReturnShipmentResult, shippingInfoResult, applyAfterSaleResult and deleteOrderResult. The event sources become invoiceSource and createPayOrderSource, and the latter's public event becomes createPayOrderResult. Where a comment only restates the flow name, I update it to the new name. The "despite the name" remark goes away because it no longer applies.

I am choosing a rename, not merging or restructuring the flows. Every flow keeps its buffer of 2, its payload type and its visibility, and every method keeps emitting to the same underlying flow as before. That keeps the change mechanical and reviewable. It also leaves some routing that the names make more visible. payGood still emits into the flow now called buyGoodResult alongside buyGood. requestRefund still emits into applyAfterSaleResult. getOrderConfirmFlow now returns deleteOrderResult. submitInvoice and submitShippingDetail still share invoiceSource. Whether each of those is correct is a separate question from this rename, and I should raise it rather than fold it in quietly.

The adapter members stay as they are. evaluateFlow, afterSaleSubmitFlow, getAfterSaleApplyFlow and getOrderConfirmFlow keep their names and only point at the renamed flows. So screens that go through those accessors are untouched.

Several fields are internal, not private. _consignOrderStatusResult becomes _shippingInfoResult, and ShippingInfoCollector publishes to it directly, so that collector has to follow. ViewLogisticsActivity collects consignOrderStatusResult and OrderConfirmDialog collects payOrderCloseResult, and both need the new names. Other activities, fragments or dialogs probably collect commentResult, extraResult, reviewResult, payOrderCancelResult, payOrderConfirmResult, payOrderRefundResult, cancelOrderPayResult, addImageResult or payOrderResult2. I still need to search the project for every one of those before building. Since these are plain Kotlin properties, the compiler will flag any collector I miss, but reflection or string-based lookups would not be caught that way. I should check for those as well.

For verification, a successful build across all modules is the main signal. A focused test per method would pin the routing down further: stub the repository, call a method such as createGoodOrder, deleteOrder or getOrderShipping, and assert that the emission arrives on the flow named for it. The shared cases should be asserted as they behave now. buyGood and payGood both arrive on buyGoodResult in arrival order. submitInvoice and submitShippingDetail both arrive on invoiceResult. That way any later change to that routing is a deliberate decision and not a side effect of the rename.